On the detail screen, tapping the "街道" (street) field before the street organization list has finished loading crashes the app. Until that data arrives, the tap should do nothing. Separately, the loading dialog should be dismissed before the detail reload begins once street data comes back.

In the "街道" branch, the handler walks streetOrg.getSubOrg() to turn each street into a DictItem of orgId and orgName. The comment there already says this needs streetOrg to be loaded. streetOrg is only set when StreetOrgObserver.onNext runs. Before that it is probably null, so a quick tap dereferences null and crashes. The simplest fix is an early return when streetOrg is null, so the picker just doesn't open yet. I could show a toast or start a fetch on demand, but the other pickers in this method don't do that. I'll also update the comment to describe the new behaviour. I'm not guarding a non-null streetOrg whose getSubOrg() might be null; that still needs a look.

In the observer, I'll assign streetOrg, then call activity.dismissDialog() before viewModel.loadDetail(position) rather than after it. Presumably loadDetail shows its own dialog, and the later dismiss would close that one, but I haven't checked. A test should tap "街道" while streetOrg is null and expect no crash and no picker. It should also confirm that the picker lists every subOrg once the data is loaded.